Picking a VPN location on the dashboard does not reliably move a running managed tunnel. The app asks the API for a credential on the chosen server, but nothing caches it where the VPN service reads it, and an active connection stays on its old server until protection is toggled. Premium users who choose a city, or automatic, should have their live tunnel switch to that server right away. Protection should stay on throughout.

Today `moveTo` reads the user id and calls `client.provision(user, serverId)` straight on the API client, then clears `label` and reruns `LocationLoader`. That result goes nowhere the VPN service looks. The service now gets a `VpnAccountManager` injected and calls `accountManager.provision()` on each start command to build a WireGuard `Config` and set the managed tunnel UP. So the dashboard has to go through the same account manager and cache the credential there, rather than talking to the client itself. I'll inject `VpnAccountManager` into `DashboardViewModel` and call `accountManager.provision(true, serverId)`. My reading is that the flag forces a fresh credential for the requested server. That's my guess from the call, so I'll confirm it against the manager. `moveTo` also needs the `Context`, so both `selectLocation` and `selectAutomatic` pass it through.

To make a running tunnel pick up the new server, I check `TunnelStatus.isUp.value`. If it's true, I call `setProtectionEnabled(context, true)`, which probably starts the service again so its start command re-provisions and re-sets the backend state. When the tunnel is down I do nothing, so picking a location never turns protection on. Wherever the view model is constructed has to pass the account manager. The test should pin down the whole path. An entitled user's tunnel comes up with a 10.8.0.x address and the first endpoint. Choosing Frankfurt caches the new endpoint and starts the service. After that start command, the backend config points at the Frankfurt peer and the tunnel is still up.